CreatePostActivity, like several other screens and adapters, is full of bare numbers where Android already has names. Layout managers get orientation 0 or 1, the crop result is checked against -1, and the Android 13 receiver branch compares SDK_INT to 33. A reader has to remember what each number means, and mistakes like swapping horizontal and vertical are easy to miss in review. Replace these magic numbers with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same: same orientations, same result check, same version threshold.

Right now the activity builds the album list with `new LinearLayoutManager(this, 1, false)` and the preview strip with `new LinearLayoutManager(this, 0, false)`. In `onActivityResult` it only continues when `resultCode == -1`. It registers the download receiver through `ContextCompat.registerReceiver` only when `Build.VERSION.SDK_INT >= 33`. Each of these numbers has a framework name with the same value. 1 is `RecyclerView.VERTICAL`, 0 is `RecyclerView.HORIZONTAL`, -1 is the `Activity` constant `RESULT_OK`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Swapping them in leaves the compiled comparisons unchanged, which is the whole point: readability with no behaviour change.

I could pull these into an app-level constants holder, but the framework names are what every Android reader already recognises, and they can't drift out of sync with the platform. `RESULT_OK` is inherited through `BaseActivity`, so it needs no import. `RecyclerView` and `Build` are presumably imported already, but I'll check that. The `GridLayoutManager` span count of 2 is a real layout choice, not a platform constant, so it stays. The surrounding comment still says "-1 is RESULT_OK". That reads a bit redundant now, but it is harmless.

The same cleanup goes through the other files, with the same care not to shift any threshold. `DashboardActivity` gets its window flags and request and result codes, and the SDK checks use `< TIRAMISU` exactly where `< 33` was. `BgSubAdapter` gets its horizontal layout manager. `TemplatePostAdapter` gets `PERMISSION_GRANTED` and the progress dialog style id. No new test logic is needed. A quick check is enough: the album list still scrolls vertically, the preview scrolls horizontally, a successful crop still reaches the interstitial, and the receiver path on API 33+ versus older devices is unchanged.